The main screen's bottom tabs show only blank pages today. The community tab, the live/follow tab and the personal homepage tab should each show their real content, so users can browse posts, follow authors and reach the other sections from the main screen.

Right now createTab in MainActivity has only a default branch that returns a plain new Fragment, so every tab position ends up as an empty view. The feature fragments probably already exist, so the fix is to pick the right one by position. Position 1 becomes NewCommunityFragment, position 2 becomes LiveAndFollowFragment, and everything else falls through to PersonalHomepageFragment. I am mapping explicit cases rather than building a lookup table because the switch is already there and three entries don't justify more structure. I still need to confirm that PersonalHomepageFragment is imported, since its import isn't among the ones I'm adding, and that position 0 really should be the homepage.

MainActivity builds these fragments with no arguments, so NewCommunityFragment has to work when created that way. The test pins this down. It creates the fragment with no arguments in a host activity and checks that the child feeds list the server's posts. It also checks that the view pager starts on page 1, that the first row's title matches the posted text, and that tapping follow records the follow on the server and then changes the label to 已关注.